The dialog helper passes hard-coded integer literals wherever it needs a colour, drawable or string. That covers the builder's negative, title, content, background and divider colours, the positive-button selector, and the texts of the re-login, verification-code and version-update dialogs. These numbers only mean something for one particular build of the resource table. Any new or reordered resource can shift them, and the dialogs then show the wrong text or colours, or crash. The helper should refer to every app resource by name, so the dialogs look and read the same after resources change.

Right now `getBuilder` sets the negative colour, title, content, background and divider colours with numeric literals, and it passes another literal to `btnSelector` for `DialogAction.POSITIVE`. `reLoginByModifyPwd`, `showVerifyCode` and `updateVersion` also pass literals for their titles, content and fallback text. `updateVersion` only uses those fallbacks when `version.getNoticeTitle()` or `getNoticeContent()` is empty. The framework references such as `android.R.color.white` and `android.R.string.ok` already use names, so only the app's own resources are affected.

The cause is that aapt assigns these ids at build time and makes no promise to keep them stable. A literal can silently point at some other colour or string, and the compiler cannot catch it. I am replacing each literal with its named `R` field: `R.color.theme_primary`, `dialog_title_color`, `dialog_content_color` and `white`; `R.drawable.selector_dialog_btn_positive`; and `R.string.relogin`, `relogin_content`, `verify_code_title`, `verify_code_msg`, `version_update_title` and `version_update_content`. That requires importing `com.evrano.mami.R`. I considered caching the ids in local constants, but that would keep the same fragility under another name, and `R` is the reference the build keeps up to date. The dialogs should behave exactly as before. The negative colour and the divider colour still share one value, and `reLoginByModifyPwd` uses the same string for both the title and the positive button.

One case to watch is `verify_code_msg`. It goes through `getString(id, mobile)`, so the named string must still contain a format placeholder, or the number will not appear. I also need to confirm that each name matches the resource its literal pointed to. In particular, `white` used as the background colour must be the app's own colour, not the framework one. Other classes such as `MyMarkerView`, `MallProductAdapter`, `MyPopupMenu` and `GoodsDetailAdapter` are getting the same treatment. Any remaining literals elsewhere in the project probably still need a look.

For tests, compiling already proves every name exists. Beyond that, a test could build each dialog in a device or Robolectric context and check three things: the title and content text match the named strings, the verification message contains the mobile number passed in, and `updateVersion` falls back to the named strings when the notice fields are empty.